On the secret detail screen, unliking a secret or a comment can corrupt the saved list of liked ids: unliking id 12 also breaks a like stored for 112. Then other items show the wrong liked state. The comment count also drops to the number of comments loaded so far while a long thread is still paging, so it understates the real total. A failed report still shows "举报成功". Unliking should remove only the exact id and leave every other id intact. The count should be corrected only once all comments are in. A report the server rejects should show the server's message.

The liked secrets and liked comments are kept in preferences as comma-joined strings, desk_praise and com_praise, in the form ",12,34,". Lookups depend on the commas around each id. Liking appends id plus a comma. Unliking calls replace with id plus a trailing comma and replaces it with the empty string. That match has nothing to anchor its left side, so for id 12 it also matches the tail of "112,". String.replace removes every occurrence, so ",112,12,34," turns into ",134,". One unlike then wipes out an unrelated like and creates a bogus id. The same pattern appears in three places: the secret's own praise button, the comment heart, and the "取消喜欢" entry in the comment long-press menu.

The fix is to match the id with a comma on both sides and put back a single comma in its place. Then ",12," is removed from ",112,12,34," and ",112,34," is left. Only the exact id goes, and the string keeps the comma framing that lookups need. Splitting into a set and joining again would also work, but the anchored replace fits the way these strings are already read and written. It needs the list to start with a comma. Liking appends "id," and never adds a leading comma, so I still need to check what the stored string starts as before the first like.

For comments, every page is appended to listItem, and the count is overwritten whenever listItem.size() differs from deskInfo.getCommentCount(). After the first full page of a long thread, that sets the count to the page size and passes the wrong number back through ischange. Pages seem to hold 100 comments. So I correct the count only when a page comes back with fewer than 100, which means the last one has arrived. If the total is an exact multiple of 100, the correction waits for the following empty page. The report callback always toasted "举报成功". It should check result.getState() == 1 and otherwise show the server's msg. That assumes msg is not null on failure, which still needs checking.

The test should seed com_praise and desk_praise with an id that ends in the target id, such as ",1" plus the real id. Then it should like and unlike the comment both by the heart and by the long-press menu, and like and unlike the secret. After each round the stored string must be exactly the seeded value again. It should also keep checking that a successful report still shows "举报成功".